The two methods that build the printed transaction code take parameters whose names do not match what callers actually pass. The first int is a transaction type, not an id. The string called `code` is the transaction id, `prefix` is the customer id, `ofId` is the user id, `itemTitle` is the customer name and `orderPrefix` holds the items. This makes the code-building logic hard to read and easy to misuse when new print layouts or callers are added. The parameters should be named for what they mean. The generated codes must stay exactly the same so that already printed invoices remain valid.

Both `buildTransactionCode` and `buildTransactionCodeFull` take a layout number, an int, three strings and a long timestamp, a double amount, and a free-text string. For layout 1 they clean that text by stripping `&amp;`, `&#38;` and `&#34;` entities, encoding it and cutting it to a range of 0 to 10. They then join everything with underscores behind a short md5-derived prefix, inserting the print time from `AppHelper.nowMillis()` after the amount. The default layout joins only three of the values. The logic is fine. The problem is that the parameter names (`id`, `code`, `prefix`, `ofId`, `currentTimeMillis`, `itemTitle`, `orderPrefix`) describe something other than what the values are. The text being trimmed to ten characters is a customer name, not an item title. The trailing string is the items list, not an order prefix.

I am renaming the parameters in place rather than reordering them or wrapping them in a parameter object. Java binds arguments by position, so a rename changes nothing at any call site. A reorder or a new type would ripple into every caller and would risk changing the joined string. The new order is type, id, customerId, userId, transactionTime, amountDue, customerName, items. Each name maps one-to-one onto the old positions. The md5 input and the returned string therefore come out byte-for-byte identical in both the layout 1 branch and the default branch.

The main thing to get right is that every concatenation keeps its original position. In layout 1 both the hashed string and the returned string must list the nine values in the same order. In the default branch the old `id`, `code`, `ofId` become `type`, `id`, `userId`. I also need to keep the convenience overload passing an empty string as the last argument. Any subclass that overrides these methods can keep its own parameter names without breaking. Any Javadoc or comments that refer to the old names still need a look.

A test should pin the output so a future edit cannot silently reorder fields. For the default layout, fixed inputs give a fully deterministic string. The test can assert that it has four underscore-separated parts, where the last three are type, id and userId. Layout 1 embeds the current time, so the test should check the field order, the truncated and cleaned customer name, and the trailing items value rather than the whole string.